The background task that saves the user's data to the private "userData" file never closes the streams it opens. Every run leaks a file handle, and the written object may not get flushed to disk. The file should be written and then closed properly on every run, including when the write fails.

Right now `UserInfoFetchTask.run()` builds an `ObjectOutputStream` inline around `client.application.openFileOutput("userData", Context.MODE_PRIVATE)` and calls `writeObject(client.userData)`. It never keeps a reference to either stream, so neither is closed. The file descriptor stays open until garbage collection, and any data still sitting in the object stream's buffer may never reach the file. This task probably runs repeatedly, so the leaks pile up. I'll use try-with-resources and declare both the `FileOutputStream` and the `ObjectOutputStream` as resources. Declaring the file stream separately matters because the `ObjectOutputStream` constructor writes a header and can throw. If it does, the file stream still gets closed.

Resources close in reverse order. The object stream closes first, which flushes its buffer and closes the underlying stream, and then the second close on the file stream does nothing. The existing catch of `Exception` with `printStackTrace` stays, and it also catches any exception thrown while closing. Behaviour otherwise stays the same: the file is replaced with the field's current value. A test should write `userData`, read it back with an `ObjectInputStream`, and check the object comes back intact. It should also check that repeated runs don't leave file handles open.